When I share an article from the information detail page or a journal detail page, the share popup receives the raw article record. The shared card, for example on QQ, then lacks the proper summary, image and link. Sharing from these pages should produce the same share card as sharing a 干货 article from its panel: the title and digest, the cover or the app image, and the activity link.

Right now `shareDetail` in the information detail page is computed as `detail.element.value` itself. The journals detail page likewise passes `d` as `detail` and `d["id"]` as `id` to the share component. The share component probably expects a share object with title, description, image and url keys, so a raw article gives it the wrong fields. The 干货 panel's sharePopupData already builds the right shape. I'll put that logic into one shared helper that takes the article and the id, so both detail pages call the same code and don't drift. Fallbacks matter: a missing title or digest becomes fixed text, and an empty or null coverImage falls back to the app image. The id comes from `articleId.value`, not from the record.

A test should open an article that has a digest and no cover, then share to QQ. It should check that the captured share carries the title, the digest as summary, the activity link as targetUrl and the app image as imageUrl.